The home "kind 1" screen has two included analysis sections. Its binding still refers to them as analysisView1 and analysisView2, but the screen's binding now exposes them as analysis1 and analysis2. Until the implementation uses the new names it no longer matches its parent binding, and screen code cannot reach the sections through the intended names. Please bring the binding in line with analysis1 and analysis2. Invalidation, pending-binding checks, lifecycle-owner handoff and execution of the two included bindings must keep working exactly as they do now.

Today ActivityHomeKind1BindingImpl reaches its two included bindings through the inherited fields analysisView1 and analysisView2. It does this in five places. The constructor makes itself the parent of both with setContainedBinding. invalidateAll invalidates both children after setting mDirtyFlags to 0x4L. hasPendingBindings returns true when either child has pending work. setLifecycleOwner passes the owner to both. The final step of executeBindings calls executeBindingsOn on each. A comment in the constructor also states which local field id maps to which child: id 0 is the second and id 1 is the first.

The need comes from the parent class. The surrounding binding for this screen now names the included sections analysis1 and analysis2, probably because the include ids in the layout changed. That means every reference to analysisView1 and analysisView2 in this implementation points at fields that no longer exist. The fix is a straight rename of those references. The comments that name the fields should change with them, so the id-to-child note and the bit-1 note stay accurate.

I am keeping the scope narrow. The super constructor call stays exactly as it is: the same count of 2 local fields, bindings[2] cast to LayoutAnalysisView1Binding and bindings[3] cast to LayoutAnalysisView2Binding, in the same order. Only the names on the receiving side change. The private handler onChangeAnalysisView1 keeps its name. It is internal, and renaming it would only add churn without changing behaviour. I could also put the old names back on the parent class instead, but that would work against the direction the layout has taken.

Two things need care. The mapping between local field ids and children must not get swapped during the rename. Id 0 has to stay tied to the second section and id 1 to the first, so that onChangeAnalysisView1 still sets bit 0x2L for the first section. The other thing is ordering in executeBindings, which does not change. Own flags are cleared before executeBindingsOn runs for each child, so a child change raised during those calls still sets its bit again. Outside this file, any activity or helper that reads binding.analysisView1 or binding.analysisView2 will need updating. I still need to search for those uses, along with the abstract ActivityHomeKind1Binding, to confirm its field names.

For testing, the first check is that the project compiles with the new names everywhere. Beyond that, a test should confirm five things on an inflated screen. Both included bindings report this binding as their parent. invalidateAll leaves both children pending. hasPendingBindings returns true when only one child is dirty. setLifecycleOwner reaches both children. A change in the first section sets the bit for analysis1 and not the one for analysis2.